The URL manager page lists process definitions under each group/category heading. Today every process definition turns up under every category, because nothing checks which category it belongs to. Each category should show only its own processes, so the tree is readable and not duplicated.

The inner loop walks the entries of wfHash. For each key2 it fetches the ProcessDefinition and emits a table row as long as the model is non-null. The outer loop has a grouping key, key, which probably combines process group name and category name. The inner loop never compares against it, so every definition is rendered beneath every heading.

The smallest fix is to add a condition to the existing null check. The row should be emitted only when key equals wfModel.getProcessGroupName() concatenated with wfModel.getCategoryName(). I build that string with String.valueOf on the group name, so a null group name becomes "null" and does not throw. That only gives a match if the outer key was built the same way, which I still need to confirm in the code that builds key. A test should confirm that two definitions in different categories each appear exactly once, under their own heading. A category with no matching definitions should get no process rows.